The parameters of `checkNotificationExists` in `ImageHandlerJob` carry an `m` prefix (`mContext`, `mMessage`). That prefix usually marks fields, so readers can mistake these locals for object state. They should get plain parameter names, with no change in behaviour. This is part of a wider naming cleanup.

The static method `checkNotificationExists` gets the `NotificationManager` from its context argument and walks the active status-bar notifications. It returns true when one has an id equal to `Integer.parseInt` of the message id. Its parameters are named `mContext` and `mMessage`, as if they were member fields. That is misleading in a static method with no such fields involved. Renaming them to `context` and `message` matches how the neighbouring utilities, for example the `UrlUtils` methods, already name the same types.

This is a pure rename inside the method body. Callers pass arguments by position, so no call site changes. The try block, the loop and the documented behaviour stay the same, including the uncaught `NumberFormatException` for a non-numeric id. No test should change, since the behaviour does not change. Existing tests for the matching id, no match, and a null manager or context should still pass unchanged.